On the splash screen, the first-run agreement dialog stacks up. A user can open the agreement or privacy page from the dialog and come back, or return from a permission screen. Each time, a second copy of the dialog appears. Separately, if the advert result arrives as true more than once, several countdowns run at the same time. The skip label then flickers and the screen is left more than once. The user should see one dialog and one countdown, and leave the splash screen once.

The resume path calls showAgreeDialog(Contants.AGREEPROTOL) every time UserInfoStore.getFirstAgree() is still true. The comment there already admits this runs on returns from DetailActivity and from the permission screens. Opening either link in the dialog and coming back therefore shows the dialog again on top of the one still on screen. I'll check supportFragmentManager.fragments for a fragment that is a BaseNiceDialog and only show the agreement when none is there. That is simpler than tracking a flag, which would also have to be reset when the user cancels. The fragment manager already knows whether the dialog is live. One limit: the check matches any BaseNiceDialog, not only the agreement, so I need to confirm no other such dialog can be up at that point. After cancel, the dialog is gone, so a later resume shows it again, which is correct.

startCountdown creates a fresh anonymous CountDownTimer on each call, and the advResult observer calls it for every true emission. Several timers then run and each one can finish and navigate. I'll keep the timer in a field, cancel any existing one, and start a new one, so there is only ever one countdown. I'll update the observer comment to match. A test should open each link, pause and resume, and assert exactly one agreement dialog remains. Cancel should close it, leave getFirstAgree() true, and start nothing.